The pre-ride consumers for geocode results, area gateways, address updates and connection state each copy the interactor field into a local variable before using it. Every method then reads through two names for one object, which adds noise and makes the logic harder to follow. They should use the interactor field directly, and behaviour must stay exactly the same.

In GeocodeResultConsumer.accept, the first statement copies this.interactor into a local, preRideInteractor, and everything after reads through that local. That covers the state check against rideDataManager.getCurrentState() < 2, the call to originGatewayObserver.updateAreaGateway() for results that are neither favorite nor frequent, the presenter null check, the delayed Objects.requireNonNull in the Handler lambda, and the setAddress calls that pass isOriginSelectionState(). The alias does nothing. I can drop it and read the interactor field at each use. I prefer this to renaming the field or pulling the body into a helper, because it touches only naming. AreaGatewayConsumer, AddressUpdateConsumer and ConnectionStateConsumer get the same treatment so they read alike.

Lambda capture is the one point to check. Inside the postDelayed lambda, interactor now reads the field through this rather than an effectively final local. That stays equivalent only if the field is not reassigned during the 1000 ms delay. The field is probably final and set in the constructor, but I still need to confirm that. If it is, every branch and value stays the same, including the favorite-name versus address choice and the unchecked getPresenter() in AddressUpdateConsumer. Tests should check that favorites skip updateAreaGateway and pass the name with true, that other results pass the address with false, and that states of 2 or above ignore the result.